The response handlers in LoginActivity, which handle sending the verification code, code login and password login, name their parsed JSON with unclear placeholder names such as myResult01, jb_1 and jb_2. Readers cannot tell which object is the top-level response, which is the "data" payload and which is the "userinfo" record without tracing each call. Sibling activities have the same problem. I want local names that say what each object holds, with behavior left exactly as it is: the same keys read, the same preferences written, the same toasts shown.

In LoginActivity there are three onResponse callbacks. They follow one pattern: parse the response string into a JSONObject, check whether "code" equals "1", and show "msg" in a toast or through showToast. The code-login and password-login callbacks then go two levels deeper. They read the "data" object, read "userinfo" inside it, and copy fields into shared_editor before calling init_status(). Today the top-level object is myResult01, the "data" object is jb_1 and the "userinfo" object is jb_2. None of these names says what the object holds. In the long runs of putString calls, jb_2 gives no sign that every value comes from the user record.

The fix is a rename. Nothing about the logic needs to change. I'll name the parsed response json. The intermediate objects should be named after the keys they come from, data and userinfo, so each name matches the JSON path it represents. I considered jsonObject, which the other activities in this sweep use for the top-level object. But in this file the nested objects get key-based names, and json is a short, clear root to read next to them. The obvious alternative is to add a helper that parses the response and checks the code, since the same shape appears three times here. That would change structure and make review harder, so I'm keeping this pass to names only.

These are locals declared inside each try block, so each callback's names are independent. The new names must not clash with anything else in scope. In these callbacks the String parameter is named response, and I'm not introducing a local with that name. In ForgetPWActivity the parameter was response1 and the JSONObject was called response. That pairing is confusing, so both names change there. The keys read stay the same, including "idcard" being stored under "id_card". The preference names stay the same, and so do the commit() after each put, the isLogin values of 1 and 0, and the printed prefixes "send_response=", "code_response=" and "login_response=".

There are a few edge cases to think about, though a rename shouldn't touch any of them. If "data" or "userinfo" is missing, getJSONObject still throws into the existing catch. The failure branch still reads "msg" and sets isLogin to 0. The send-code success path still calls codeState(). In both login branches, a missing field still aborts partway through the putString sequence, which can leave some preferences written. That is existing behavior and stays as it is. I also need to check that the callbacks in each activity are separate anonymous or inner classes, so reusing the same names across them can't shadow a field.

The same cleanup goes through the other activities in this sweep. In BuhuoApplyActivity, catch variables named e1 become e and a JSONObject called obj becomes jsonObject. In TihuoApplyActivity, _json_layer becomes jsonObject, including in the WeChat PayReq fields. The rest of the project is worth a look for similar placeholder names, but I'm only touching the activities in this sweep.

Since nothing observable changes, a test should pin down the current behavior. Feed each handler a successful body with data.userinfo and check the stored preferences and isLogin=1. Feed it a body with a code other than "1" and check that the msg toast appears and isLogin is 0. Feed it malformed JSON and check that nothing is written past the failure point. A clean compile plus that test is enough.